Opening another user's profile page shows the wrong list. The list the presenter fetches for the page belongs to the logged-in user instead of the person being viewed. The page should show the viewed person's own list, so visitors see that person's data and not their own.

Today PersonInfoOtherActivity calls mPresenter.getBLList() with no arguments. UserPresenter.getBLList then reads the id from UserManager.getInstance().getUser(), so it always asks for the current user's list, whoever is being viewed. On this screen the profile being viewed arrives in onSuccess(User user) and is stored in mUser. So the id must be passed in, not read from UserManager. I'll split the presenter. One overload, getBLList(long userId), does the request. The no-argument version keeps its old meaning by passing in the UserManager id, so callers that really want the logged-in user probably don't need to change.

In this activity I call getBLList(user.getId()) from onSuccess, once the viewed user has loaded. The other call site runs through a path that can happen before that load. There I guard with mUser != null rather than fall back to the logged-in id, which would bring the bug back. A test should confirm that the id sent to mApiService.getBLList equals the viewed profile's id, and that no request goes out while mUser is still null.